The WeChat share checks in the web toolbox and wiki tests still read the outgoing request through the old SDK names: the request class `com.tencent.mm.sdk.openapi.j` and its fields `b` and `c_48`, whose meaning is unclear. The share code is moving to the SDK's named API, where the request is `SendMessageToWX.Req` with `message`, `scene` and `transaction`. Once it does, these tests will fail, because the recorded request is no longer of the old type. The tests should check the same things through the named request type. Those are the title, description, webpage URL, thumbnail and scene. Then they keep guarding the timeline and friend shares.

Two places in this test check a WeChat share. In the first, the event page's WeChat link is routed through the WebViewClient's shouldOverrideUrlLoading. The test then casts the fake WXApi's lastRequest to the class `j`. It asserts the title "Sunset photo week", the description text, the WXWebpageObject's webpageUrl matching eventUrl, and a scene value of 1 in `c_48`. In the second, the wiki screen's wxfriend_btn should produce a request with the page url, the title as the description, scene 0 and non-empty thumbData. friend_groun_btn should then produce scene 1 with the title as the message title. After that the menuLayout is expected to be GONE.

The production share code (ShareHelper, CameraFragment) now builds `SendMessageToWX.Req`. It fills `transaction`, `message` and `scene` and sends the request through IWXAPI.sendReq. The recorded lastRequest will therefore be a SendMessageToWX.Req. Casting it to `j` would throw before any assertion runs. The fix is to cast to SendMessageToWX.Req and read `message` where the test read `b`, and `scene` where it read `c_48`. PhotoEditShareTest needs the same switch for its image share.

For the scene, I could compare against WXSceneTimeline and WXSceneSession, the constants the share code now uses. I keep the literal 1 and 0 instead. The test then pins the actual values that reach WeChat, independent of the constants the production code uses. If the code ever chose the wrong constant, the test would still catch it. Everything else in these checks stays as it is: the same strings, the URL comparison, the thumbnail length check and the later QQ share part using `com.tencent.tauth.d`.

The fake WXApi behind page.shareManager.api and wikiShare(wiki).api still needs a look. It probably has to implement IWXAPI now and record the argument of sendReq into lastRequest, or these casts will see null. There is also an edge case in ShareHelper: when api is null, a share only registers and does not send. The tests rely on the api already being set before the click, which I should confirm still holds after registerWeChat switches to WXAPIFactory. The assertions should pin the request type, the message fields and scene 1 for timeline shares versus 0 for friend shares.